In CalendarActivity, the day-count calculation uses the unclear local name `tempLurD`, and several Dagger modules take abbreviated constructor parameters such as `rp` and `mb`. These names should say what they hold so the code is easier to read, without changing behaviour.

When the selected year is after `today.year`, the day-count code subtracts today's day of year from the day of year of December 31. That gives the days left in the current year. It stores this in `tempLurD`, then adds the selected date's day of year to get `selectDays`. The name hides that meaning, so I am renaming it to `daysLeftInYear`, which states what the subtraction produces. The arithmetic, the `month + 1` offsets and the `else` branch stay the same.

In the same pass I am giving the module constructor parameters the same names as the fields they assign: `bean`, `repository` and `infoRepository`. I am also renaming the `spaceName` parameter of `loadMeetings` to `spaceId`, since the value is probably an id. These are pure renames, so the only checks are that the code still compiles and that existing calendar or meeting tests still pass. This branch only accounts for the rest of the current year plus the selected date's day of year, so a selected date more than one year ahead probably needs its own look. That is a behaviour question, not part of this rename.